The lamp screen tests do not cover two controls on the lamp page. The first is the manual-control behaviour and timeout, which appear when manual control is enabled in the network's control options. The second is the minimum and maximum level controls. A regression in either could go unnoticed: choosing a behaviour from the menu, picking a timeout in the interval picker and confirming it, or nudging the min/max levels might stop updating the unit. I want tests that exercise these interactions the way a user would and check that the lamp's unit ends up with the chosen values.

LampScreensTest already drives the lamp screens through a Launcher. It uses helpers like startWithLamp, which accepts a callback to tweak the network before startup, and openLampPage. Existing tests click views and then call app.run(1) to let the UI settle, for example the startup-mode test that clicks a radio option and checks page.unit.startupMode. What is missing is coverage of the behaviour and timeout rows and of the min/max level controls. I follow the same pattern instead of calling setters on the unit directly, because the point is to catch breakage in the wiring between views and the unit.

For behaviour, the row only makes sense when manual control is on. So in the startWithLamp callback I give the network settings a new AccessRight for control with enabled set to true. Then I click R.id.lamp_behaviour and fetch the MenuDialog by its "BehaviourMenu" tag. Inside its content I click the item whose id is the string resource network_control_manualControlBehaviourTimeoutAlways, and I assert that unit.behaviour becomes ManualControlBehaviour.ManualControlBehaviourTimeoutAlways. This needs imports for AccessRight and ManualControlBehaviour.

For the timeout, clicking R.id.lamp_timeout should push an IntervalPickerPage under the tag "IntervalPickerPage". I set hourPicker to 0 and minutePicker to 15, then confirm. Confirmation is the right button of the action bar's custom view, actionBarRight, so I add a small static tapDone helper that other tests can reuse. The assertion is unit.timeout == 15, which assumes the timeout is stored in minutes; that is worth checking against the picker's conversion. I also take a screenshot of the picker, as the other tests do for visual review.

For levels, the sensor controls have no ids I can rely on, so I walk page.sensorControls. I cast each entry to FixtureControlView and match its levelLabel text against lamp_levelsMin and lamp_levelsMax. I record minLevel and maxLevel, click plus on min and minus on max, then assert only the direction of the change, not exact step sizes. That keeps the test robust to step tuning. The one edge case is a default already at the bound, where the change would be clamped away. The defaults should be checked so min can go up and max can go down.